In the calibration verification screen, pressing back on its dialog should close the dialog and return to the previous screen, but it does not. Also, when the screen turns, the dialog that verifies a chosen calibration type loses which type of coefficients it was checking. Both should keep working.

The first dialog fragment builds an AlertDialog and turns off cancelling on a touch outside. Its comment says back still cancels the dialog and reaches the cancel listener. That does not happen: a DialogFragment installs itself as the dialog's cancel listener, so any listener set through the builder never runs. Back therefore dismisses the dialog and leaves the user stuck on the verification fragment. I will override onCancel in the fragment and pop the fragment manager's back stack there, and update the comment to point at onCancel. This is more reliable than setting the listener on the dialog again, which the fragment would overwrite.

The second dialog picks rodzajWsp in onCreateDialog and falls back to -1. It never writes that value to the outState bundle, so after recreation it probably ends up at -1. I will save it under RODZAJ_WSP_KALIB_DO_WERYF in onSaveInstanceState, before calling super. I still need to check that onCreateDialog reads that same key from savedInstanceState. A test should press back and confirm the previous fragment returns. It should also recreate the activity and confirm the coefficient type survives.